The app reduces specific weather reports to a generic word. "Snow Showers" and "Freezing Rain" both come out as "Showers", "Heavy Snow" as "Snow", and "Scattered Thunderstorms" as "Thunderstorms". Users lose detail they would reasonably expect to see, so each report should show its most specific wording.

Palettes whose colours are written with a leading '#' also fail when a selected colour is checked against them, even though the setters accept that form. Both should work, and the rules tests should cover these cases.

The weather test is named weatherTextIsTheFirstMatchingCondition, and that is what it pins down. Whichever generic condition matches first wins, so "Snow Showers" and "Freezing Rain" both give "Showers". The result depends on the order of the conditions, not on how well they fit. I want the most specific condition to win. The specific phrases should map to their own text: "Snow showers", "Scattered showers", "Isolated thundershowers", "Freezing rain", "Mixed rain and hail", "Heavy snow", "Scattered thunderstorms". The plain words should still fall back to the generic text: "Rain" to "Showers", "Snow" to "Snow", "Thunderstorms" to "Thunderstorms". The other existing cases stay as they are. "Mostly Sunny" stays "Sunny", "Partly Cloudy" stays "Cloudy", and an unknown report such as "Volcanic ash" still gives an empty string.

Reordering the list so the specific entries come first would be fragile. I would rather prefer the longest or exact matching condition, though the mapper still needs a look to decide. The new texts probably need their own string resources. I will rename the test to weatherTextIsTheMostSpecificCondition and cover both the specific and the fallback spellings, so neither side can regress.

Palette.matchesColor always prepends '#' before calling Color.parseColor. A hex stored as "#FF0000" therefore becomes "##FF0000", which parseColor probably rejects. The setters already add '#' only when it is missing, so matchesColor should do the same. I prefer that to normalising on storage, because colorHexes deliberately keeps the strings as given. The test builds a palette from "#FF0000", "#000000" and "#FFFFFF" and asserts that Color.RED matches. The exact match is well inside the distance threshold of 25, so the test only checks the parsing.